On the joint task web detail screen, if a task detail comes back with no available operations, the bottom action buttons still show whatever was there before. The buttons may be stale and no longer allowed. An empty operate list should hide the button row instead.

Right now the success callback in getTaksDetail returns early when the detail is null or when CollectionUtil.isEmpty(data.getOperate_able()) is true. So an empty operate list never reaches initBtmView, and buttons from an earlier load stay on screen. That happens, for example, after an action changes the task's state and the detail is fetched again. The cause is that the early return treats "nothing to show" the same way as "no data".

I'll keep the early return only for a null detail and always pass operate_able to initBtmView. That puts the job of hiding the row in one place. The other option is a separate hide call at the early return, but that would split the button-visibility logic in two. initBtmView still needs a look to confirm it hides the row when it gets an empty or null list and does not throw. I'll also update the Javadoc. A test should check that an empty operate list hides the row, that a null detail leaves the existing buttons alone, and that a non-empty list still renders the buttons.